Group kinds are compared against bare integers across the post list code. The values are 1 for sign-in, 3 for recording, 4 for live, 5 for competition and 6 for video. In PostsPageView, checks like kind != 6, kind == 4 and groupType == 5 decide how the group detail is applied, whether ads are inserted and how paging works. Nothing in these checks says what a number stands for, so a reader cannot tell the logic apart from an arbitrary number, and any change to a value means hunting down every literal. These comparisons should name the group kind they mean, with no change to behaviour.

PostsPageView branches on group kind in three places. When binding the page, a group whose kind is not 6 goes straight to activity.applyGroupDetail. A competition group goes to bindCompetitionGroup. Otherwise kind 4 turns on live mode: isLive is set, the share button is hidden and setLive(true) is called. When appending comments, ads are inserted only if kind != 6 and the page is not live. In loadMore, a groupType of 5 switches to the competition-list guard, which uses competList rather than commList.

I am replacing each literal with the matching named type on GroupEntity: TYPE_GROUPS_VIDEO for 6, TYPE_GROUPS_LIVE for 4 and TYPE_GROUPS_COMPETITION for 5. I am not adding a separate enum or a local constant in this class. The model class already owns the meaning of kind, and other views will share one source. GroupPostListView, PostListActivity, PostEditActivity and DialogUtils get the same treatment at the same time, using TYPE_GROUPS_SIGNIN and TYPE_GROUPS_RECORD where 1 and 3 appear. Each file needs the GroupEntity import.

The values must match exactly, so I still need to confirm the constants on GroupEntity equal 6, 4 and 5 and are compile-time ints. The substitutions are one-for-one and keep the existing operators (!= and ==) and null checks, so control flow should not move. The comment about the kind 4 branch being reachable only when the group is null or not a competition group still holds. There is nothing new to unit test. A useful check would pin the constant values, plus one page bind each for a video, a live and a competition group, to show the same branch is taken as before.